The home-jobs tests currently share devices with accounts that were never registered, as if sharing with any phone number were fine. A real server refuses such shares, so these tests pin behaviour the product should not have. Nothing checks the refusal itself: the user should see "用户不存在", stay on the share screen, and find nothing added to the device's share list. There is also no check that when the owner opens their own entry in a home's member list, no delete, delete-invite or re-invite option appears. Both outcomes need test coverage.

The sharing tests in HomeJobsTest, deviceIsSharedWithAnotherAccount and deviceSharedToAUserIsInThatUsersDefaultRoomAndOpens, send shares to "13800000042" and "13800000046" without that login existing on the test backend first. In the second test the share request is posted before backend.register("13800000046", "pw") runs. The tests pass only if the backend accepts a share to an unknown login. I want them to follow the real rule, where the sharee must be registered, so that a check for unknown accounts cannot break them.

For deviceIsSharedWithAnotherAccount, I register "13800000042" at the start. In the default-room test, I keep the registration of "13800000046" and move the share post after it. The user it returns is still the one whose token and userId the test then puts into MyApp's UserInfo, so nothing else in that test needs to change. Reordering is better than adding a second register call, because registering the same login twice may clash in the backend.

Next comes the negative case. I build ShareDeviceAddUserActivity with a FamilyDevice whose deviceId is 79, so it cannot collide with 77 from the other test. I type the never-registered "13800000049" into edt_username and tap tvRight. Then I wait until the latest toast is "用户不存在". I am assuming the app displays the backend's message for this case, and I need to confirm that string in the backend and the activity's error path. The activity must not be finishing, because the success path waits on isFinishing and a refusal must not look like a success.

Refusing at submit time is not enough; nothing may be stored either. I open ShareDeviceUserListActivity for the same device and wait for ll_list to become GONE, which I take as the empty-list state. I should check that the activity really hides ll_list when the list is empty rather than only at startup. If it starts out hidden, the wait would pass at once and prove nothing. As a direct check, I also assert that backend.entities("share") is empty. That holds only if no earlier test in the class leaves shares behind, so I need to confirm the backend is reset per test.

Separately, I add ownersOwnMemberScreenOffersNoDelete. It opens FamilyManagerActivity, waits for one home in rvRoomList, and taps it. It then builds FamilyDetailsActivity from the next started intent, waits for the single member in rvHomeMember, and taps that. It builds AddHomeInviteActivity from its intent and checks that edtAccount shows "13800000041", which I take to be the signed-in owner. Finally it asserts that ll_delete_invite, ll_re_invite and ll_delete are all not shown. I use isShown rather than a visibility check, so a hidden parent also counts as not offered. That is what the user sees, though it is a little weaker if the layout changes. This needs assertFalse, which I add to the static imports.

Edge cases: the owner test depends on the default setup having exactly one home with exactly one member. The waits use exact counts of 1, so a fixture change would make them time out rather than pass wrongly. The refusal test relies on ShadowToast showing the latest toast. If another toast appears after the error, the wait could miss it, but I know of none on this path.